When the share screen opens with a picture but the device's gallery refuses to store a copy (for example, when storage permission is missing), the screen breaks instead of showing the picture. The picture should still appear in the preview even when no gallery copy can be made, so the user can see their result.

Right now getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the gallery takes no copy, and Uri.parse does not accept null, so the failure surfaces inside setImage. That is where savedImage.setImageURI(getImageUri(imagbmp)) runs, and the preview never shows. I'll make getImageUri return null when the path is null and say so in its comment. In setImage I'll show the Uri when there is one and otherwise fall back to setImageBitmap(imagbmp), since the bitmap is already in memory. I prefer this to retrying the insert or asking for permission here: the preview does not need the gallery at all.

Other callers of getImageUri, probably the share paths that attach the Uri to an intent, can now receive null. They still need a look so they don't hand a null stream to another app. For the test, I'll register a content provider under MediaStore.AUTHORITY whose insert returns null, open the screen with a picture, and assert that the savedImage ImageView has a drawable.